The parameter names on InputField's setBounds and handleKey are misleading. The first setBounds argument is labelled x, and the key flag is called down, but elsewhere in the codebase they are treated as y and as a repeated, held-down key. I want the names to say what the values really are, so readers stop misusing them.

InputField.setBounds takes (x, y, width), passes them in the same order to super.setBounds, and then sets bounds.height from computeHeight. TextInputField2 makes the order explicit: its setBounds builds new Rect(n2, n, n3, 0) and says the first argument is y. So Component's setBounds probably expects y first, and InputField's names are simply swapped. handleKey's flag is called down. In TextInputField2, the same flag clears the whole text on key -8, which means "held down, repeated", not "pressed".

I will only rename the parameters, to (y, x, width) and repeated. The order of the values passed to super stays exactly as it is, so behaviour does not change. Swapping the arguments in the super call would also make the names line up, but it would silently move every InputField on screen. The sibling classes, ScrollList, ViewScreen, Theme and the screens, get the same rename so the naming is consistent across the hierarchy. A test only needs to confirm that the bounds and key handling are unchanged.